The card detail and deck view models take their navigation arguments through `B_2`, an unclear wrapper type around `SavedStateHandle`. Callers and tests have to wrap every handle before building a view model. These view models should accept a plain `SavedStateHandle` directly, so the factory and tests can pass the handle they already have and the argument-reading code is easier to follow.

Right now `CardDetailViewModel` and `DeckViewModel` both declare their first parameter as `B_2`. They read `cardName`, `cardId` and `deckId` through its `b(...)` accessor. `ScopeBuilder` wraps `savedStateHandle(extras)` in `B_2(...)` before building each one, and the card detail test does the same around a `SavedStateHandle(mapOf(...))`. The wrapper seems to add nothing beyond a lookup. It is unclear what `B_2` is for, so I'd rather take `SavedStateHandle` and call its `get` directly than keep an indirection nobody can explain. I'll check whether anything else still refers to `B_2` before deciding whether it can go.

The argument checks themselves stay exactly the same. A missing `cardName` or `cardId` still throws its "mandatory" message, and a `deckId` that isn't a `Long` still counts as absent. Both constructor signatures change, along with `ScopeBuilder` and this test. The test should keep asserting the exact "'cardName' argument is mandatory, but was not present!" message when only `cardId` is given. It should also confirm that a handle with both keys builds a view model that leaves the loading state.